Every network call in the search, design-detail and wholesaler home screens builds its own Volley request queue. Each of those queues keeps its own worker threads and cache, and repeated searches and cart-count checks add more. Requests should go through one queue that the whole app shares.

Right now DynamicSearchActivity calls Volley.newRequestQueue(this) for each search. DesignViewItem and WholesalerHome do the same in their service-call methods. Some of those use getApplicationContext(), some use the activity itself. Each newRequestQueue call creates a new queue with its own dispatcher threads and disk cache, and nothing ever stops them. So every search keystroke or cart-count refresh leaves another set of threads behind. The activity-context ones also probably keep the activity reachable. I will swap each of these for AppController.getInstance().getRequestQueue(), which the app already provides as its single shared queue. That also lets me drop the Volley toolbox import in each file. I still need to check that AppController builds its queue lazily from the application context and is registered in the manifest. If it isn't, getInstance() may be null.

The per-request retry policy in the search still applies to each request as before, so the socket timeout handling does not change. One edge case is that a shared queue outlives the activity. Callbacks can then land after finish(), so cancelling by tag in onStop is probably worth a look. A test should confirm that repeated calls return the same queue instance and that search, design details, add-to-cart and cart count still get their responses.